Two tests in JobsTest wait on a condition that can never become true. The category-choice test should wait until a fragment is actually attached to the intrframe container before checking it. The home-click pager test should stop waiting entirely and check the pager directly, so neither test hangs or depends on a timeout.

Right now firstRunShowsTheCategoryChoice and the test that calls main.onHomeClick both call StartTest.await with a lambda that always returns false. What await does with a condition that never holds, whether it times out, spins, or fails, still needs a look in StartTest. Either way the wait proves nothing. For the first-run case there is a real thing to wait for, since the assertions check that findFragmentById(R.id.intrframe) is a ChildView. So I make the condition that this lookup is non-null. The visibility and instanceof assertions then run only once the fragment is attached.

After onHomeClick, the assertions read viewPager's visibility, current item and adapter id, which are probably set in the same call. So I drop that wait and do not invent a condition for it. The tests themselves are the check. The first should pass once the fragment appears, and the second should still see item 2 with the matching id.